The protected field in GenericMCM that holds the rules mapping minion state changes to events is named `mu`. The name says nothing about what the field holds. Subclasses use it heavily to register their rules, so every call site reads as an unexplained abbreviation. Give the field a descriptive name and keep behaviour exactly as it is.

GenericMCM declares `protected final MinionRules<M, E> mu`. The class Javadoc points readers to `{@link #mu}` as where the rules are kept. In the state-change handler, `mu.events(...)` is called with a filter on the agent name, the previous StateBundle (an empty one if none was recorded) and the new one, and each resulting event is published as `MCMEvent`. The only thing wrong is the name. The type is MinionRules, and the field Javadoc already calls it "the rules from the minions' state changes to events", so `minionRules` fits both. I'm not considering a getter or narrower access, because subclasses such as MCM write to it directly in their constructors, and keeping it a protected field keeps the change a pure rename.

The field is protected, so the rename breaks every subclass that refers to `mu`. MCM's filter, raft and shutter rule registrations all need to be updated together, and I should search the project for any other GenericMCM subclasses or tests that use the name. The `{@link #mu}` in the class Javadoc also has to follow, or the doc build will warn about a broken link. Nothing changes at runtime: the same instance, the same event filtering and the same publishing. A test that fits is one that feeds a state change such as rafts entering READING_OUT and checks that `startReadout` is still published. That shows rules registered through the renamed field still fire.